Salary pay cycles are stored as bare integers 0 through 4, and the pay-month check and the DAO's cycle filter both repeat those magic numbers. This is easy to misread and easy to get out of sync. Give each cycle a named meaning that is shared everywhere it is used, without changing behaviour.

Right now the month check in Salary compares `cycle` against literals. 0 means every month, 2 means even months, 1 means odd months, 3 means yearly on the start month, and 4 means manual, where bit (month-1) of `manualMonth` marks a pay month. SalaryDao uses the same numbers on its own. It maps odd months to 1 and even months to 2, then filters with `in("cycle", arrayOf(0, 3, 4, month))`. Nothing ties these two places together, and the DAO's odd/even trick only works because those values happen to equal the odd and even cycle codes. I'll put named constants on Salary's companion object and use them in both places. The values must stay exactly 0–4, because they are persisted in Realm and an enum would need a migration.

Behaviour must not change. That includes the manual bitmask shift, which assumes month is in 1..12. I'll also look for any UI or adapters that still use the raw numbers; that needs a check. A test should pin each cycle's result for a few months, including the yearly start-month case, and confirm that the DAO's month value still matches the odd and even constants.